In the photo gallery pager, swiping away a page can clear the Glide request on the wrong page. Sometimes it is a still-visible neighbour, which then shows as blank or loses its load. The image cleared should always belong to the page being destroyed.

Right now destroyItem in PhotoGalleryPagerAdapter calls the superclass and then runs findViewById for R.id.photo_gallery__image on the container. It hands whatever ImageView it finds to glide.clear. The container holds several pages, each with a view under that same id. The lookup returns the first match in the hierarchy, which is not necessarily the page being removed. So we can cancel or clear an adjacent, still-visible page and leave the destroyed page's request running.

The `object` passed in is the page's PagerViewHolder, which presumably instantiateItem returns. That holder already carries the page's image view, so I can cast and clear holder.image directly. Then there is no search and no ambiguity. The android.widget.ImageView import becomes unused and can go. I still need to confirm that instantiateItem always returns a PagerViewHolder, or the cast will throw. A test should destroy a non-first page and check that only that page's image is cleared.